The calendar pickers break in three everyday situations. Rotating the single-date picker leaves it unable to return the date the user then taps. After a few year and day selections, bold text sticks to years and days that are no longer selected, because reused list cells keep their old style. A tap that lands while a year, day or month list is being refreshed can hit a cell with no position and crash, or act on the wrong item. All three should behave, and tests should hold them in place.

Right now ActivityCalenderSingle hands savedInstanceState to super.onCreate, so after a rotation the framework restores the old month fragments. The pager then probably works with pages that fragments[] does not know about, and the activity's own state is not carried across the restart anyway. Tapping a day after recreation therefore does not reach the current activity's result. Passing null to super.onCreate makes the pager build its pages again, so each page is tracked and follows the fresh activity. I prefer this over saving and restoring all picker state by hand, since the state is rebuilt from the intent extras anyway.

The bold problem comes from setTypeface(holder.dayText.getTypeface(), Typeface.NORMAL) in FrC and the matching call in YearAdapter. The two-argument form with a normal style does not remove bold from a typeface that is already bold, so a recycled holder that was once selected stays bold. Wrapping it in Typeface.create(current, NORMAL) yields a real non-bold face. To check this in Robolectric I probably need GraphicsMode NATIVE so isBold reflects actual typeface behaviour. The test taps years at positions 2, 3 and 4 and then days 11, 12 and 13 of 2027 month 5, then asserts that only year position 4 is bold among positions 0 to 6 and that days 1 to 12 are not bold.

Taps during a relayout reach onClick when getAdapterPosition returns NO_POSITION, and days.get(-1) or years.get(-1) throws. Guarding both click handlers so that such a tap is ignored is simpler than queuing it for later, and a tap on a cell that is being rebound has no clear meaning anyway. The dual picker's day click handler probably needs the same guard, which I still have to confirm. While in that file I am also fixing nearby binding problems: the month divider is set visible again on rows other than December, the day label is hidden on blanked cells, and the day number is written before the blanking so that blanked cells stay empty.

The tests pin down each case. For rotation I build the activity, recreate it, tap day 12 of 2030 month 5, and expect "12/5/2030 Wednesday 12/5/2030". For relayout I keep references to a day and a year view, call notifyDataSetChanged, click without letting layout run, and then do the same on a dual cell. There must be no crash, and the dual submit button must stay GONE.